The radio player's lifecycle code uses bare integers for MusicHandlerRadio.state in RadioActivity's onResume and onPause: 5 means playing, 6 paused, 8 error. GLActivity and MyService do the same, also testing 1 and 9. The comments explain these numbers in words, but anyone reading the code has to look up what each number means. A mistyped number would compile and quietly break pause or resume. The state checks and assignments should say what they mean by name, and the resume/pause behaviour should stay exactly as it is.

In onResume, when no Back press happened, radio is not in background mode, a player instance exists and the user did not press pause in GLActivity, the code resumes only when MusicHandlerRadio.state is 6. It sets the state to 5 on success, or to 8 and shows a toast on IllegalStateException. onPause does the mirror image. It pauses only when the state is 5, then sets 6, or 8 on exception. The comments above each block restate these numbers in prose, so the meaning lives in comments and not in the code.

I'm replacing each literal with a named constant on MusicHandlerRadio: PLAYING for 5, PAUSED for 6, ERROR for 8. GLActivity also uses IDLE for 1 and END for 9, so those constants must exist on the class with exactly those values. I'm keeping state as a plain int with named constants instead of turning it into an enum. An enum would force every reader and writer of the field to change at once, including code I haven't checked yet, such as MusicHandlerRadio itself and anything that might persist or log the value. Constants keep the value identical, so behaviour cannot drift. The comments in RadioActivity and the doc comment on MyService.playOrPause get updated to use the names as well.

The edge cases stay as they are. In onResume, any state other than PAUSED still only clears activityChanging. onPause still does nothing unless the state is PLAYING. The same swap applies in GLActivity.playOrPause and its button-image switch, and in MyService.playOrPause. I still need to search the rest of the project for remaining comparisons against MusicHandlerRadio.state, probably including MusicHandlerRadio's own transitions. A test should pin the constants to 1, 5, 6, 8 and 9. It should also check that onPause followed by onResume moves the state PLAYING → PAUSED → PLAYING, and that an IllegalStateException from the service leaves it at ERROR.